The World Cup stats table screens misbehave across their lifecycle. When a stats screen is recreated, for example on rotation, the stats container can end up holding more than one table. Closing a screen can also leave the background workers it started still running. Opening all eight tables in turn therefore builds up stray threads. Each stats screen should show exactly one table after recreation, with the right title, rows and flags. Once the screen is destroyed, no background workers should remain.

Today the test for these tables opens each of the eight entries from the list and builds the activity with setup. It waits for the UI to settle, then checks the title, the list count and that no row shows the placeholder flag. It never recreates the activity and never destroys it, so two things go unchecked. One is whether a recreated StatsWorldCupExtend keeps a single child in containerStats. The other is whether the work it starts ends with it. My guess is that the screen adds its table into the container from loading work that runs again on recreation, and that each instance starts background dispatching that nothing shuts down.

The fix belongs in the screen, not the test. On each load it should put its table into containerStats in place of any earlier one rather than appending. Its background work should be tied to the activity instance and released in onDestroy. I would rather do that than just avoid recreation in the test, because rotation is a normal user path. The commentary screen test is being held to the same thread baseline, so whatever helper owns that work probably needs the same teardown there. I still need to check which other screens share it.

The test should record Ui.dispatchers(Long.MAX_VALUE) before the loop. For each table it should build with setup, call recreate, settle, and then assert one child in containerStats with the table title as the message. The title, count and flag checks stay as they are. It should then destroy the controller. After the loop, Ui.dispatchers(threads) must equal the starting value, which shows that eight open-recreate-destroy cycles leave nothing running.